The request and response models in the greenp v3 SDK map their JSON keys through an annotation, `c_2` imported from `p4`, whose meaning is unclear. The models should say plainly which JSON key each field binds to, using Gson's standard key-naming annotation. That makes the wire format readable and keeps serialization predictable for anyone maintaining or consuming these models.

Right now `CsRegistParam` binds each property to a wire key through `@c_2`. For example, `adid` maps to "advid", `poster` to "q_name" and `content` to "q_con". The same annotation sits on every model in the request and response packages, including `BaseResponse`, `AdBase`, `CSProgressEntry` and `AdJoinParamBase`. Nobody can tell from `c_2` what does the naming, so it is hard to reason about how these classes serialize. I'll switch each model to Gson's `SerializedName` and keep every key string exactly as it is. The property names, types, defaults and the `setRequired` behaviour stay the same. I am not renaming properties to match the keys, because callers use the Kotlin names.

This touches every model file in both packages, and probably others not yet converted, so I need to search for any remaining `p4.c_2` imports. I should also check that the Gson instance actually used for (de)serialization honours `SerializedName`. A test should round-trip `CsRegistParam` and a `CSProgressResponse` through JSON and assert the exact keys: "advid", "q_con", "rst", "msg" and "data". Inherited fields from `BaseResponse` and `AdBase` need the same check.